The different mappers build ProductUIModel, and the combine models, using argument names that do not match each other. This CheckoutManager passes identifier, articleId, imageURL, sellPrice, price and percentWithString. The checkout products mapping should use the same consistent field names as the other mappers, so that the model reads the same in every place it is built.

The products getter in CheckoutManager maps each checkout product into a ProductUIModel with named arguments. Some of those names mean the wrong thing. The current price goes to sellPrice while the old price goes to price, and the discount text goes to percentWithString. The per-item id with the random suffix goes to articleId, and the product code used for redirect goes to identifier. The other mappers that build the same model are being moved to one naming scheme: productId, productIdUnique, image, name, price, previousPrice, discountRate, collectionId. So this call site has to follow, or it will not compile. I keep the values as they are and only change the labels: priceText becomes price, oldPriceText becomes previousPrice, percentWithString becomes discountRate.

The dash check that picks between productCode and baseProductCode does not change. Neither does the random suffix from 10000 up to but not including 100000, so productIdUnique still differs on every mapping. Other call sites of ProductUIModel probably need the same update. A test should check that priceText ends up in price and oldPriceText ends up in previousPrice, because the old names had those two reversed.